On newer Android versions (API 33 and up), the login screen registers its WeChat login-code broadcast receiver without saying whether it is exported. Targeting newer SDKs, this can crash at startup or be rejected. The receiver should work on all supported versions and accept only in-app broadcasts.

In LoginActivity's setup, next to fillFinishRegAccount and setupPrivacyText, wxCodeReceiver is registered with a plain registerReceiver call for the "BROADCAST_ACTION_GET_WX_CODE" action. Starting with API 33, Android wants a context-registered receiver to declare whether it is exported. Once the app targets a high enough SDK, a call without that flag throws. The broadcast probably comes from our own WeChat callback handling, so it never has to reach other apps. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices, where the restriction does not apply. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps things explicit without depending on a particular androidx version. I'll check that Build and Context are imported. I also need to confirm that whoever sends this action sends it from inside our app, or the not-exported receiver will miss it. A test on an API 33+ device should show that the login screen opens without crashing and that WeChat login still delivers the code.